The face capture listener sometimes misses detection steps. When steps change quickly, an intermediate step is never delivered, or the newest one arrives twice. Every step change should reach the listener once and in order. Camera preview failures and camera info lookup failures should also be handled properly rather than silently ignored or left half-set.

In `onStep`, I update `faceCaptureState` and post a runnable to `mainHandler`. The runnable reads `instance.faceCaptureState` when it runs, not when it is posted. If two steps are posted before the main thread runs either one, both runnables deliver the later step and the earlier one is lost. The fix is to pass the `step` parameter captured by the call into the callback. The screenshot checks already use that captured step, so delivery and screenshots will agree. I'll also reword the comment so it no longer describes the old read-at-run-time behaviour.

Two smaller gaps are in the same file. The `IOException` from `setPreviewTexture`/`startPreview` is swallowed. Instead I'll pass it to `cameraSession.reportError` when a session exists, with a null check because the session may not be set. In the camera info probe, an exception after `new Camera.CameraInfo()` leaves `info` non-null, so `cameraSupport` is never set to false. Nulling `info` in the catch sends that case down the unsupported path. A test should post two distinct steps before the looper runs and check that both arrive, in order.